The operation class SystemMetricsCollector, built with a list of platforms, does not build as it stands. Its variables adapter and the root selections it asks for are referenced at places where they probably do not exist. It should compile and send its request with the right selections and variable encoding, so the operation can be used and tested at all.

Right now the class imports VariablesAdapter from the adapter package. In rootField it builds the "data" field on MutationType.putMetric() using data.SystemMetricsLogger.rootSelections(). Neither reference probably resolves. The selections object appears to live in the data.b package and to expose its list through putMetric(). The new CpuMetrics adapter already imports it from there, as data.b.SystemMetricsLogger. For the variables, the serializer that handles this operation is probably data.a.NetflixAppPlatformNetflixAppPlatformImpl. I still need to confirm that its toJson takes this class, and I need to check where the body uses VariablesAdapter, since I assume that is serializeVariables.

I import that class under the alias VariablesAdapter, so the body can stay as it is. I could instead add a forwarding VariablesAdapter or a rootSelections() shim, but that would duplicate code. I point rootField straight at data.b.SystemMetricsLogger.putMetric(). A test should pin down that serializing the variables writes the platforms list. It should also check that rootField's selections equal putMetric(), and that a response with "ngpAchievement_unlockedMarkAsRead" decodes through CpuMetrics.Data.